The provider classes that resolve dependencies from Koin, such as AnalyticsProvider, call members with unclear single-letter names (koin.g().d(), .e(...)). They also accept an untyped parameters lambda. They should resolve through Koin's public API and take a properly typed parameters holder, so the code is readable and type-checked.

Right now AnalyticsProvider picks the component's own scope when it is a KoinScopeComponent. Otherwise it takes whatever component.koin.g().d() returns, then calls .e(AnalyticsTracker::class, qualifier, parameters) and casts the result. The names g, d and e are unclear. The parameters type, (() -> Any?)?, does not match what Koin's Scope.get expects for a parameter definition. I will switch the fallback to getKoin().scopeRegistry.rootScope and the lookup to Scope.get, and type parameters as (() -> ParametersHolder)?. That keeps the behaviour the same: own scope first, root scope otherwise.

The same pattern repeats across the sibling providers (Context, Config, WatchList, Int, AddItemUseCase, the Mapper ones). They all need the same edit. For the Mapper providers, the raw Mapper type becomes Mapper<*, *>. Callers that build these providers with an Any?-returning lambda will probably need updating. A test should check resolution for a scoped and a non-scoped component, and should check that parameters and qualifier get passed through.